The country list fetch reads each item of `response_data` as a single country. The server's list is organised as groups of countries, so that grouping is lost or mis-read when the response is parsed. Callers need each item's full group structure, for example to show countries under their group headings. Both ways of fetching the list, the suspend function and the launcher, should produce the same grouped type. Error handling must stay as it is: HTTP failures give the HTTP code, a nonzero status gives the server's status and message, and exceptions give -1.

`fetchCountries` runs the call on the IO dispatcher and never throws. An unsuccessful response becomes `Result.Error` with the HTTP code and `R.string.rh`. Any exception, inside or outside `withContext`, becomes `Result.Error(-1, R.string.ye)`. A successful response goes to `parseCountries`, which streams the JSON and returns `Result<List<Country?>>`. Status stays -1 when `response_status` is absent. A status of 0 with missing `response_data` yields an empty `ArrayList`. The body is closed through `use`.

The problem is the element type: each entry of `response_data` is probably a group of countries rather than one `Country`. Reading it as `Country` drops or mangles that structure. The fix is to make the element type `CountryGroup` throughout. That covers the return type of `fetchCountries`, the local `result`, each `Result.Error` type argument, `parseCountries`' return type, its `countries` variable, and the empty-list fallback. I could flatten groups into a list of `Country` during parsing, but callers would still lose the grouping, so I carry the grouped type through instead.

The type also lives in other places that must agree with this function. `CountriesFetchLauncher` declares its own `Result<List<Country>>`, parses into `dataList` with an inline `TypeToken`, and falls back to `emptyList`. `CountriesListTypeTokenB` is a `TypeToken<List<Country>>`. Both move to `CountryGroup`. The part of `parseCountries` that reads `response_data` probably uses one of these tokens or an adapter built from one; I need to check that it now produces `CountryGroup` items, or the assignment will not compile. Every caller that consumes the result and iterates countries also needs a look.

The list here keeps nullable elements, while the launcher's list is non-null, and I leave that difference alone. None of the status, message or closing logic changes; only the type argument moves. A test should feed a status-0 body with grouped `response_data` and check that the groups come back intact. It should also pin the existing edge cases:
- a status-0 body with null or absent data gives an empty list;
- a missing status gives an error with code -1 and an empty message;
- a nonzero status carries the server message;
- a non-2xx response carries the HTTP code;
- a thrown exception gives -1.